The customer-side test for setting a meeting presses the details pop-up's "Set meeting" button by calling its click handler directly. That passes even when the button is not really usable: when it sits off the window, is covered by something else, carries the wrong label, or has text the same colour as its background. We want the test to use the button the way a person does, only after the pop-up is laid out. It should also check that the Time label and the button's wording are right, and that the button is visible and readable.

Right now `setMeeting` in the test waits until `R.id.btn_setmeet` exists. Then it calls `performClick()` on it and waits for the expected toast and for the `AppointmentFragment` to go away. `performClick()` runs the listener no matter where the view is or what covers it. The step therefore says nothing about whether a user could actually hit the button. It also says nothing about whether the button reads "Set meeting" or is legible against its background. A layout regression in the pop-up would slip through as long as the listener still works.

I want a real tap. I'll add a static helper next to `assertInWindow` that finds the view's location in its window and takes the centre point. It dispatches an `ACTION_DOWN` and an `ACTION_UP` `MotionEvent` to the root view, then idles the main looper. Because the events go to the root view, normal hit-testing decides who receives them. If another view overlaps the button's centre, that view gets the tap, the toast never appears, and `waitFor` fails. That is exactly the signal I want. I'll keep `performClick()` out of it, since it is the thing hiding the problem.

Hit-testing is only meaningful once layout has happened. Before that, the view's location and size are zero and the tap would land at the window origin. So the wait needs to require both that the view exists and that `isLayoutRequested()` is false on it. Before tapping, I'll also run `assertInWindow` on the button, so an off-screen button fails with a clear assertion rather than a vague timeout.

For the content checks, I'll assert that `R.id.txtTimeDetailsLabel` reads "Time:" and that the button's text is "Set meeting". For legibility, I'll compare the background colour with `getCurrentTextColor()` and assert they differ. This casts the background to `ColorDrawable`, so it assumes the button's background is a plain colour. If the layout uses a shape or a selector, the cast will throw. I still need to look at the pop-up's layout to confirm, and either keep the cast or adjust the check. Inequality is a weak test of readability, but it catches the obvious "same colour" mistake without pulling in a contrast calculation.

Imports needed: `assertNotEquals`, `ColorDrawable`, `SystemClock`, `MotionEvent`. Every caller of `setMeeting` gets the stricter behaviour for free. After the tap, the test should still require the given toast, the fragment gone, and the latest dialog no longer showing.